MainActivity reaches into parts of the AndroidX fragment, lifecycle and activity libraries that are not meant for outside callers. It builds fragment transactions by hand, calls members whose short names are unclear, picks system-bar implementations itself, and tags views and looks up strings through the app's own resource class. All of this ties the screen to one particular library build.

The activity should use only the libraries' public surface, so it builds against standard releases. Behaviour must stay the same: the biometric prompt fragment is added at most once, the bars are edge-to-edge, the view-tree owners are set, and notification permission can still be requested.

Right now the biometric path creates a `BackStackRecord` directly. It calls `e(0, fragment, tag)` and `d(true)` on it, then `s(true)` and `w()` on the `FragmentManager`. The view model comes from `ViewModelProvider.a(x_2.a(p.v_2.class))` followed by a cast. For edge-to-edge, the code picks one of `c.a0_2`, `c.z_2`, `y_2`, `c.w_2` or `c.v_2` by `SDK_INT` (30, 29, 28, 26, then the fallback). It then calls `P(...)` and `g(window)` on that choice. The view-tree tags and the biometric string use the unqualified `R`, even though those ids belong to lifecycle, savedstate and biometric. None of these names is part of a stable public API, so every library bump risks breaking the build or the behaviour.

The fragment code maps cleanly onto public calls. `e(0, fragment, tag)` is an add with no container, so it becomes `beginTransaction().add(fragment, tag)`. `d(true)` is a commit that tolerates saved state, so it becomes `commitAllowingStateLoss()`. `s(true)` followed by `w()` is a synchronous flush, so it becomes `executePendingTransactions()`. I could collapse this into `commitNowAllowingStateLoss()`. I keep the two-step form because it mirrors what runs today, and it also drains any other pending transactions before `biometricFragment.c()` reads the activity. That read must see an attached fragment, which is the whole reason for flushing synchronously. The existing `findFragmentByTag` guard stays, so a second authenticate call reuses the fragment instead of stacking another one.

`ViewModelProvider.get(p.v_2.class)` replaces the `KClass`-style lookup and drops the cast. The scope is still `this`, so the same instance comes back across calls.

For the system bars, `androidx.activity.EdgeToEdge.enable(activity, statusStyle, navStyle)` already branches on API level internally. Keeping my own ladder would keep me dependent on the internal implementation classes, so I'd rather delegate. That requires real library `SystemBarStyle` objects, so the local style objects need to expose them. I'm reading them through a `real` field, which has to be provided where those styles are defined. The library does its own dark-mode detection, so `statusIsNightMode` and `navigationIsNightMode` may end up unused; I need to check whether anything else in the method reads them. `Window` may also become an unused import. The `y_2` import goes away.

The resource ids move to the owning libraries' R classes: `androidx.lifecycle.viewmodel.R.id.view_tree_view_model_store_owner`, `androidx.savedstate.R.id.view_tree_saved_state_registry_owner` and `androidx.biometric.R.string.confirm_device_credential_password`. If the tags were written under the app's own copies of those ids, the libraries' `ViewTree*` lookups would probably miss them. The notification launcher still has to be registered in the constructor, before STARTED. I wrap the returned launcher in `f.c_2` so it fits the field's type, and I switch the callback to `MainActivityBoolCallback`. Both of those live in other files I have to touch. Their exact shape still needs a look.

Tests should pin down several things. Calling authenticate twice leaves exactly one fragment under the biometric tag. The fragment is findable immediately after the call returns. The decor view carries the owner tags under the library ids, so the library lookups resolve to the activity. `getWindow()` reports edge-to-edge with the expected bar appearance on each of the API levels that used to branch (30, 29, 28, 26 and below). Finally, requesting notification permission after the activity has started does not throw.